A second locate call made while the location permission prompt is still open should not ask for permission again. It should get an immediate LOCATION_PENDING error instead. Separately, the brightness the page sets is lost after the app pauses and resumes. It should come back on resume.

Right now `locate` checks only whether fine or coarse location is granted. If neither is, it records `pendingLocationId` and `pendingWatchRequest` and asks for permission. A second call before the answer arrives overwrites those fields and asks again, so the first caller's id can be orphaned. The activity already tracks an outstanding request in `scanPending`, probably set while that prompt is open. I'll check that flag first and answer the new id with `LOCATION_PENDING`, leaving the original request untouched. The test should show that the permission is requested once, the second id gets the error right away, and the first id still gets the first fix after the grant arrives through the activity-result path.

For brightness, `setBrightness` both stores `level` and applies it. The pause path probably calls it to hand brightness back to the system, which also wipes the stored level, so nothing remains to restore. I'll make `setBrightness` write the window only and have `refresh` re-apply `level`. The bridge will then set `level` and call `refresh`. A test should set 0.6, pause, expect `BRIGHTNESS_OVERRIDE_NONE`, then resume and expect 0.6 again.